On the screen for a full (sold-out) loan, the intro web page lets plain http resources load inside its https page. The page should refuse any http content so that nothing unencrypted, including injected script, runs there. A test should lock this in.

In DiscoverLoanOverActivity, loadedWebView turns on JavaScript for repay_webview. On API 21 and up it then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl, and its comment says this is so http resources still load. Since JavaScript is on, any script pulled in over plain http runs in the page. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I prefer this to the compatibility mode because that mode still lets some http content through, and the intro page should need none. I still need to check that the novice page loads nothing over http, or it will break quietly. On devices below 21 the branch never runs, and that stays as it is.

The test in LoanDetailTest taps product L2003 under rb_newHandType to open DiscoverLoanOverActivity. It waits until the shadow WebView's last loaded URL ends with /h5/novice.html, then asserts the mode is MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric running at SDK 21 or above.